The confirm key is written as the bare number 53 throughout the game's key handling and in every test that presses it, including StoryTest, the harness and the menu tests. A reader cannot tell that 53 is the "5" key on the keypad without knowing the character code. The meaning should be plain wherever the key appears, so the handling code and the tests say "the 5 key". Behaviour must stay exactly the same: the centre key (-5) and 5 both still confirm.

Right now the StoryCanvas key switches confirm on case -5 or case 53, and the tests drive the game with g.key(53). In StoryTest that happens in the helper that moves down n rows and then confirms, in walk, in the speaker slide-in test (where a second 53 sent before the slide-in finishes is ignored), in the choice test, and in the helper that puts the game in state 13 and confirms into state 14. The value 53 is the character code of '5', and MIDP already names it as Canvas.KEY_NUM5. Using that constant documents the intent and keeps the game and the tests in step through one shared definition.

In StoryCanvas I import Canvas and write case Canvas.KEY_NUM5. KEY_NUM5 is a compile-time constant, so it is legal as a case label. In the tests a static import of KEY_NUM5 keeps calls such as g.key(KEY_NUM5, KEY_NUM5) short. The harness already refers to Canvas, so there I use the qualified name. I leave the negative soft and navigation codes (-1, -2, -5, -6, -7) alone. They are device-specific, and MIDP has no standard constants for them. Swapping them for getGameAction mapping would change behaviour, and that is not the aim.

This is purely a rename, so no test should change what it asserts. The existing assertions on scriptIndex, choiceIndex, state and menuCursor already cover that both -5 and 5 still confirm. The one thing worth checking is that every 53 in the key switches and in the tests is replaced, and that no unrelated literal 53 is touched by mistake.